On the accept/reject money request screen, the "save contact" checkbox never shows, even when it should. Also, once a user has permanently denied contacts permission, ticking the box does not send them to system settings as intended. The checkbox should appear when appropriate, and a stored permanent denial should be recognised here so the user is pointed to settings.

Today hideSaveContactCheckbox takes a shouldHide flag but ignores it. It always sets cbSaveContacts to GONE and unchecks it, so callers that pass false still hide the box. I'll make visibility follow the flag: GONE when hiding, VISIBLE otherwise. The box is still unchecked in both cases, so onClick goes straight to confirmation and navigateToConfirmationScreen does not save a contact unless the user ticks it again. Renaming the method would be tidier, but it is private, and keeping the name limits the change. I'll fix the doc comment so it describes both directions.

The second problem is in the checked-box path. It asks CommonUtils.getLocationPermissionDenied for the key "pref_accept_reject_money_permission". That key is probably not the one the contacts denial is saved under, so the settings redirect never fires. I'll switch it to "pref_contacts_transfer_money_permission". I still need to look at where the denial is written and confirm the key matches exactly. Tests should check that passing false makes the box visible and unchecked, and that a stored denial under that key opens app settings.